The static VIEW_IDS table in ComposeFormBinding maps views to binding slots using bare integers such as 2131362362. Nobody can tell which view goes in which slot without looking each number up by hand. The table also silently breaks if resource IDs are renumbered, for example when resources are added or the build changes. I want every entry to refer to its view by its resource name, with the same slot numbers as today. That makes the form readable, keeps it correct across rebuilds, and matches how the other binding and dialog classes refer to views.

Today the static block in ComposeFormBinding fills VIEW_IDS with thirteen entries. Each one pairs a literal resource integer with a slot from 1 to 13. The class comment says no variable is bound, so this table is the only link between the layout's views and the binding's slots. Hard-coded integers only match the layout while the generated resource IDs happen to stay the same. Once they shift, lookups point at the wrong view or at nothing, and nothing fails at compile time.

The fix is to replace each literal with the matching R.id constant and import ebs.apps.android.exchange.express.R. I will keep every slot number and the insertion order exactly as they are, so the binding's layout and any code that reads slots by index do not change. I use symbolic names rather than a comment beside each number because only the constant tracks renumbering. Two entries are shared with dialog code elsewhere: 2131362046 resolves to dialog_confirm_button and 2131362026 to dialog_cancel_button. MyDialog's findViewById calls get the same conversion, so both places resolve those IDs the same way. Some names look odd next to the rest, such as contentLayout2 and nameInput2. I will keep whatever name the resource table actually gives and not rename anything.

The sibling bindings (NotifyItemBinding, LoginFormBinding, SettingsBinding) get the same conversion. Other files probably use literals too, and each still needs a look. A test should inflate the compose form and check that every slot resolves to a non-null view of the expected widget type. It should also check that the table holds thirteen entries mapping to slots 1 through 13 with no duplicate IDs.